The self-pickup store picker screen still uses the app's old navigation helper, the old HTTP client and callback, and a location permission constant with an unclear name. The rest of the app is moving to the shared navigation utilities, the newer API client with typed callbacks and structured error info, and the permission library's named groups. This screen has to follow so the old pieces can go. Opening a store's details, changing the location, searching, loading nearby stores, showing errors and asking for location permission should all work exactly as they do today.

Today SelectTakeSelfStoreActivity does its navigation through ActivityNavigator.navigate. There are three call shapes. A store click opens StoreDetailActivity with a bundle that holds the StoreBean under "data". The current-location view opens ChangeLocationActivity with request code 2001, which onActivityResult checks for a changed location. openSearch opens SearchStoreActivity with SearchStoreActivity.RESULT_CODE and a bundle holding "lat" and "lng". The nearby-store lookup goes through HttpClient.getInstance().query with an untyped ApiCallback, and location permission is requested with d_2.a.d, a constant whose meaning can't be read from its name.

The reason for this work is the move away from those older classes. Other screens such as StoreFragment, PaymentCodeActivity and MyFragment are being switched to com.dorvizo.donco.utils.ActivityUtils, to ApiClient with ResultCallback and ErrorInfo, and to Permission from the yanzhenjie runtime package. This screen needs the same switch. Otherwise it keeps the old classes alive.

For navigation I'll map each call to the ActivityUtils method with the same meaning, keeping the arguments as they are. The bundle-only launch becomes startActivity. The two launches that carry a code become startActivityForResult. The code 2001 and SearchStoreActivity.RESULT_CODE must not change, because onActivityResult depends on them. The search bundle still carries the last fixed coordinates, which are 0 before any fix. That is the current behaviour and it stays unchanged.

The request becomes ApiClient.getInstance().getNearbyStores(this, params, false, String.class, ...) with a ResultCallback<String>. I'm keeping the response as a raw String rather than a typed bean. The existing body already parses it as a JSON array with Gson, and a response that isn't an array is only logged, leaving the list and overlays untouched. Keeping String keeps that path the same. I still need to check what the false flag controls in ApiClient, probably something like a loading indicator, so it matches what query did. The params map, including the distance value, passes through unchanged. On failure, onError(ErrorInfo) hands e.getErrorCode() and e.getErrorMsg() to ToastUtil.show, the same arguments onFailure passed before. I should confirm that getErrorCode returns the type ToastUtil.show expects.

For permission, Permission.Group.LOCATION replaces d_2.a.d in DialUtils.requestPermission. I need to confirm that group covers the same permissions the old constant did, so onGranted and startLocation run under the same conditions. The request still happens on every onResume. The ActivityNavigator, HttpClient and ApiCallback imports leave this file. Whether those classes can be deleted depends on the other screens, which still need checking.

A test should pin down the following. A store tap starts StoreDetailActivity with the StoreBean under "data". Tapping the current location starts ChangeLocationActivity for result with code 2001. Search starts SearchStoreActivity for result with RESULT_CODE and the lat/lng extras, including 0 before a fix. A JSON-array response fills the list and overlays, and a non-array response leaves them as they were. An API error shows a toast with the error's code and message. Granting the location group starts location updates.